In the product brand entry screen, once the discount spinner is made read-only it loses its background, and it stays that way when the form is made editable again. The spinner should get its normal look back whenever the fields are re-enabled, so users can tell it is editable.

Today the enable/disable method marks the discount spinner as read-only by calling setBackground(null) on spnDiscount when isEnable is false. Nothing restores the background when isEnable is true. So after a view-only pass, switching the same fragment back to edit mode leaves the spinner looking flat and read-only even though it is usable. The drawable is gone because null replaced it, and there is no handle to the original to put back.

I'll capture the spinner's background right after findViewById while binding views, keep it in a field, and reapply it in an else branch when enabling. Rebuilding a drawable from a resource ID would mean guessing which style or theme supplied it, and the captured instance is exactly what the layout produced. Sharing one Drawable instance on the same view is fine. A test should toggle disable then enable and check that the spinner's background equals the one it started with.